State resets in the app use a local empty-async placeholder, not the Mavericks library's own uninitialized value. Code that checks for "not yet loaded" with the library's type can then disagree with states reset this way. Resets and checks should use one library-native empty async value.

In this file, kind 26 of SetStateUpdateRest casts the state to PremiumUpsellState. It returns a copy with showError false, the new code, and submitRequest reset to EmptyOptional from app.bridge2. Success is already imported from com.airbnb.mvrx, so the async fields already hold Mavericks values, yet the reset uses a separate placeholder. The clean fix is to reset to com.airbnb.mvrx.Uninitialized directly. Keeping a translation layer between the bridge placeholder and the library value would be the other route, but that keeps two meanings of "empty" alive.

This one-line swap is part of a wider sweep. Other reducers, selectors, and the `is` checks in MapFragment and CompareRunsPageUpdater move to Uninitialized, and in StateReducer.rest Failure becomes Fail. If any check elsewhere still tests against EmptyOptional, it now misses these resets, so I still need to search for remaining uses. A test should confirm that kind 26 clears showError, sets the code, and leaves submitRequest equal to Uninitialized.